The test helper that clicks inside a list row, found by the text the row shows, fails whenever the rows come from a server reply. It looks exactly once, right after draining the main looper, and throws "no row shows …" if the reply has not arrived yet. That makes the steps flaky or wrong. The helper should wait, up to the usual bound, for the row to appear before giving up.

Right now `clickInRow` idles the main looper and makes one pass over the list's children. It taps the first row whose `texts` contain the text, or the view with the given id inside that row, where id 0 means the row itself. If no row matches on that single pass, it throws an `AssertionError` that lists the texts it did see. When the adapter is filled from a backend response that arrives asynchronously, one idle pass is not enough and the assertion fires too early.

I want to reuse `TestBackend.waitUntil`, which probably polls a condition up to a bounded timeout and idles the looper as it goes. That needs a look before I rely on it. I'll write the row search as a `BooleanSupplier` that saves the matching row in a one-element array, so the tap happens after the wait and outside the lambda. I'll check once first after idling, so rows that are already shown cost no waiting. Only when that fails do I call `waitUntil`, and if it gives up I throw the same assertion message as before. The tap itself does not change. A test should cover a row that appears only after a delayed server reply and check that it still gets clicked, and a text that never appears and check that it still ends in the "no row shows" error.